On the nationwide road map search screen, the default area is not pre-selected even when an area's coordinates match the default location. The latitude and longitude are swapped in the comparison. Matching should use the right coordinates, so the expected area appears selected on open.

In the loop over `areas`, each `NationwideRoadAreaInfo` is checked against the default position. The check compares `defaultLon` to `getLatitude()` and `defaultLat` to `getLongitude()`. The comment above it even says so. A match only happens if an area's coordinates are stored swapped, so in practice `isDefaultSelececed` probably never becomes true and `selectedIndex` keeps whatever it had before the loop. The fix is to pair longitude with `getLongitude()` and latitude with `getLatitude()`, and to correct the comment to match.

I'm keeping the rest as is. The `!isDefaultSelececed` guard still means only the first matching entry wins, and `selectedIndex` is still set to `newInfos.size()` at that point. The comparison remains exact `==`, so it depends on the default values coming from the same source as the area data; that is worth confirming separately. A test should give a list where one area matches the default lon/lat. It should assert that this area's index is selected, and that an area whose lat and lon are swapped is not.